The navigation drawer's bookmark and notes badges go stale. When the count drops to zero, for example after the last bookmark or note is deleted, the badge keeps showing the old number. At zero the badge should be blank, so the drawer reflects the real state.

In UpdateNavBadges, each badge's TextView (the navdrawer_item inside the action view for bookmark_menu and for anotacoes_menu) is written only when bookmarkCount.element or notesCount.element is greater than zero. At zero nothing is written, so the view keeps whatever text it had. The existing comment even says so. Because these views are reused across updates, a count that falls from, say, 3 to 0 leaves "3" on screen.

The smallest fix is an else branch on each condition that sets the text to an empty string. I'll also update the comment. I'm choosing an empty string over hiding the view so the layout stays the same. A count of "0" would be clutter. The surrounding try/catch that swallows exceptions stays as it is. A test should pin down the sequence of a positive count followed by zero: each badge must end up empty, and the two badges must be cleared independently of each other.